The SMS-code login call is named onPayDetail, although it has nothing to do with payments. Readers of joinGroup and AccountApi are misled about which endpoint gets hit. The method should have a name that says it logs in by SMS code. Behaviour must not change.

In AccountPresenter, joinGroup calls presenter.onPayDetail with the region code, phone, SMS code, password, device id, platform 1, channel and app identifier, plus a FailureCallback. AccountApi's implementation posts to ApiPaths.phoneLoginPath, and its doc comment already calls it login or sign-up by SMS code. So only the name is wrong, and it is the longest signature in PaymentCallback, where the comment warns that the compiler does not check the order of the string arguments. A misleading name makes it easier to pass arguments in the wrong order at a call site.

I am renaming it to loginBySmsCode in three places: the PaymentCallback declaration, the AccountApi override, and the joinGroup call. The arguments and their order stay exactly the same. Any other implementers or callers of PaymentCallback probably need the same rename, and the compiler will flag them. A test should check that joinGroup still sends regionCode, phone, smsCode and password to the phone-login path in the same order.